The RecyclerView adapters in ActivateActivity, MainFragment and the wallpapers RecyclerAdapter extend classes named `eg` and `fi` from the support widget package, and they import those names directly. These names are unclear, and they do not match the public RecyclerView API, so the adapters are hard to read and fragile against the support library. They should use the standard public RecyclerView adapter and view holder types, and their behaviour should stay the same.

Right now `PreferredAdapter` in ActivateActivity is declared as `eg<fi>`, and its `PreferredAppViewHolder` extends `fi`. `onCreateViewHolder` and `onBindViewHolder` both use `fi` as the holder type, and both names come from explicit imports of `android.support.v7.widget.eg` and `fi`. Going by how they are used, `eg` acts as the adapter base and `fi` as the view holder. RecyclerView is already imported here, so I can switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. Then I drop the two imports. I keep the generic parameter as the base ViewHolder, not the concrete holder class, so the casts in `onBindViewHolder` stay exactly as they are. That keeps the change to renaming types only and leaves the inflate and click logic alone.

MainFragment has the same adapter pattern and needs the same treatment. The wallpapers RecyclerAdapter is slightly different: it calls `new fi(image)` directly. `RecyclerView.ViewHolder` is abstract, so that line has to become an empty anonymous subclass. That file also needs a RecyclerView import. Other places may still reference `eg` or `fi`, so I should search for them. For testing, the project must compile without those imports. Both preferred lists should still show app names from `ApplyUtils.getNameForPackage`, and tapping an item should still route the click to the same handler. The wallpaper grid should still display its images.